The dialog helper for the payment flow builds its dialogs and looks up each child view, such as the close images, the notice and count text views, and the query, determine and cancel buttons. It still casts every lookup result to the view type by hand, and the IDE and lint now flag each of those casts as redundant. This noise hides warnings that matter. The casts should go so the file builds clean. Nothing should change at runtime: the same views get found, styled and wired to the same click handlers. Similar small cleanups are going through the neighbouring adapter classes.

Every dialog builder in QuickUIHelper follows the same pattern. It inflates a layout, resolving the layout name through getIdentifier. It looks up child views by ids that are also resolved by name and casts each result to ImageView, TextView or Button. Then it sets spanned text or attaches an OnClickListener. The payment-finished dialog, the query-result dialog, the payment-close prompt and the coins-refresh dialog all do this. Each lookup still carries a cast such as (TextView) or (Button) written out in front of findViewById.

Those casts are no longer needed. The framework's findViewById is generic over View, so the assigned type is inferred from the declared type of the local variable. The casts still compile, but the tooling reports each one as redundant. I am probably relying on the project compiling against an SDK level that has the generic signature, and I should check the build configuration before I trust that. If the target is older, removing the casts would break compilation rather than just clean up warnings.

The change is to drop the cast at each of these lookups and leave everything else alone: the declared types, the getIdentifier arguments, the span logic and the listeners. I could have switched to declaring the views as plain View and casting only where a subtype method is needed. That would shift casts around instead of removing them. Binding variables or some other lookup helper would be a much larger change than this cleanup calls for. Keeping the typed locals and letting inference do the work is the smallest edit that silences the warnings and keeps the code readable.

The main edge case is a view id that resolves to the wrong type. With the explicit cast, a mismatch throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so the failure mode does not change. An id that resolves to nothing still yields null, and the next setText or setOnClickListener call fails the same way it does now. One lookup, the close image in the payment-finished dialog, passes activity.getPackageName() where the others use packageName. I am leaving that as it is, because this cleanup is not meant to change which package ids are resolved against. I am also not touching the DefaultLocale note or the String.format calls it covers.

This file is part of a wider tidy-up of the same kind. In UserAdapter, the two ImageView lookups for the QQ and WeChat buttons drop their casts the same way. UserAdapter.this becomes plain this when constructing TenLoginNotifier. The call made through this.getInstance() becomes a direct letUserLogout() call. In ActivityAdapter and SdkAdapter, single-use locals are inlined: the resource id in getResource, the delegate instrumentation, and the InputStreamReader wrapped by the BufferedReader. None of those should change behaviour either, and I want each one to read as an obvious equivalent.

Since nothing observable should change, the test is mostly about making sure nothing did. The build has to compile against the configured SDK, and the redundant-cast warnings for this file should be gone. A manual or instrumented pass should open each of the four dialogs. It should confirm that the close images dismiss them, the spans still colour the goods name and the counts, and the query, determine and cancel buttons still trigger their existing actions.